Picking a photo on the employee profile management screen sometimes crashes the app. This happens when the gallery returns an image whose query has no rows or no file path column. It also happens when the system kills and recreates the activity while the user is in the camera or gallery: on return, the pending photo target and the photo type (background or profile) are lost. Picking or taking a photo should survive these cases. Either upload to the right slot, or quietly do nothing when no path can be resolved.

Right now getPathFromUri calls moveToFirst without checking its result, then reads the column index and calls getString on it. If the cursor is empty, getString throws because there is no current row, and if the provider doesn't expose MediaStore.Images.Media.DATA, getColumnIndex returns -1 and getString throws. The cursor is also never closed on that path. The method's doc comment claims the URI always yields a row with DATA, and many content providers don't honour that. I'll have the method return null in those cases and close the cursor in a finally block. The case 0 branch in onActivityResult already builds the file name from employeeDto, so it can bail out with a break when the path is null instead of passing null on to the upload. I prefer returning null over throwing and catching at the call site: "no path" is a normal outcome here, not an error. The cursor itself could also come back null from query, which this doesn't guard against. That needs a look.

The second failure is process death. tempUri (probably the camera output target) and photoType live only in fields. If the activity is recreated while the external picker or camera is open, both come back null. Then photoType.equals("BACKGROUND") throws a NullPointerException, and the camera result can't be found. I'll save both in onSaveInstanceState. I'll restore them in onCreate right after super.onCreate, before initViews, so everything afterwards sees the restored values.

To test, feed getPathFromUri an empty cursor and a cursor without the DATA column; it should return null and close the cursor. Also check that the result handler does nothing in that case. Then recreate the activity with "don't keep activities" turned on, return from the picker, and confirm photoType and tempUri survived and the upload went to the right slot.